The UI service implementation class is being renamed, from UiServiceImpl2 to UiServiceImpl, throughout the codebase. The clips time axis still imports, checks and casts against the old name, so it no longer compiles. It also needs to keep finding the indicator bar, because that is how it measures the height available below it. Every caller should reference the new name consistently.

In ClipsTimeAxis, when the stents condition doesn't apply or is ignored, the height calculation gets the UI service from ActivityUtil. If that service is a UiServiceImpl2, it asks the container manager for the INDICATOR_BAR container's view and reads its on-screen location. The result is the screen height minus that view's y position. If the instanceof check fails, loc stays zero and the full screen height comes back. Once the class is UiServiceImpl, the old import fails to compile. Even if a stale class were left behind, a check against the wrong type would quietly fall back to full-screen height and misplace the axis.

I'll change the import, the instanceof check and the cast to UiServiceImpl, and update the comment so it names the right class. The fallback behaviour stays the same. Other callers need the same update: StoryCaptureController, GuideView, ControlBarSwitcher, ZoomBarRenderer and UiUtil. I'll probably search for any remaining UiServiceImpl2 references too. UiUtil keeps a local variable called uiServiceImpl2, which is harmless. A test should check that with a UiServiceImpl present, the height is measured from the indicator bar's y position, and that it falls back to full screen height otherwise.